After registering or logging in, the app keeps the account password in the "cache" preferences and in LoginUserInfo exactly as typed, and it stays there after logout. The stored value should be the same MD5 form the account API expects. It should match between the login and registration screens and be cleared on logout. Also, a second verification-code request on the registration screen should still send the mobile check type.

Today the register flow writes the raw psw into "accountPsw" and into LoginUserInfo.AccountPsw, and so does the login screen. Account deletion then hashes whatever it reads, with MD5Utils.md5. So the only place the API-ready form exists is built on the fly. I want to hash once, at the point of storing, in both RegisterActivity and LoginActivity. Then the stored value is already what the server takes. That means the deletion call must drop its own md5 wrapping, or it would hash twice. Logging out in MyAccountActivity resets userAccount_num, but it should also remove the "accountPsw" key so nothing from the old session is left. Any other reader of getAccountPsw probably needs a look too, to be sure none of them still expects the raw text.

Separately, the get-code click builds GetCodeBean with checkType and then blanks checkType. On the registration path this probably means a second tap sends an empty check type. I'll reset it to "Mobile" unless type is "reset_psw", where the empty value stays.

Tests should assert that after registration the cache holds MD5Utils.md5 of the typed password, not the plain one. After logout, the cache should no longer contain "accountPsw".